The error branch of this navigation render function still calls the old error dialog composable, which is no longer where error screens live. That branch should show the error through the shared state-screen content instead, keeping the message and the retry action, so the module builds again.

Right now the branch casts `captured` to `ErrorScreenState` and `captured2` to a `Function0<Unit>`. It then calls `ErrorDialog` from `app.error`, passing `message` and `action` plus `value` and `arg` as ordinary trailing arguments. The replacement is `StateScreens.UiStateContent` in `app.ui2`, which takes the state, a `Modifier` and the action. I can't hand it the `Composer` and changed-int by hand the way the old call does.

So I'll import it under the alias `ErrorDialog` to keep the call site readable. I'll wrap the call in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `value` and `arg`. That is the same shape I'm using for `EmptyIcon` and `DownloadedMediaScreen` in the sibling functions. Rewriting the whole class as a plain composable would be a much bigger change for one branch.

I'll pass the bare `Modifier`, since nothing here carries one. I still need to check that `UiStateContent` takes an `ErrorScreenState`, or a supertype of it, as its first parameter. A test should pin down two things: this branch renders the error message, and tapping the action calls the captured callback exactly once.